In the search screen, the local variable that holds the inflated "clear search history" confirmation dialog layout is named `inflate`. That reads like a method call and hides what the view is. Rename it to something descriptive, so the dialog setup code is easier to read. Behaviour must not change.

The click handler in SearchActivity builds an AlertDialog and inflates R.layout.view_cancel_search into a local called `inflate`. It wires tv_cancel to dismiss the dialog and tv_ok to clear history and then dismiss. It then passes the view to setView and shows the dialog. The name `inflate` shadows the idea of the View.inflate call right beside it, and it says nothing about what the object is. I'm renaming it to `dialogView`, which matches its role as the custom content of alertDialog.

The rename is purely local. I need to update every use inside this block: both findViewById calls and the setView call. Nothing outside the method refers to it. I'm keeping the anonymous OnClickListener classes and the AlertDialog.Builder chain as they are, so the change stays a pure rename. No test needs to change. A quick manual check that the dialog still opens, cancels and clears history is enough to confirm nothing slipped.